The local flag in the WebView client's `shouldOverrideUrlLoading` is named `overloadResult`. The value it holds is whether the URL load is being overridden, not anything to do with overloading, so the name misleads readers. It should be renamed to say what it means. The same naming cleanup is wanted for a few similar misnamed identifiers elsewhere in the plugin, and no behavior should change.

In `shouldOverrideUrlLoading`, a boolean starts as false. It is set to true when the handler deals with the URL itself: in the first scheme branch, for the custom scheme (after sending `OnReceiveCustomScheme` to Unity), and for hosts that match the kidsstar.tv/IP pattern (after reloading with custom headers). If it is still false at the end, it falls back to `super.shouldOverrideUrlLoading`, then it is returned. The name `overloadResult` mixes up "override" and "overload". That is a readability problem only, and `overrideResult` matches the method's own name. The mailto branch never sets the flag, so the method still falls back to super there, and renaming does not change that.

The variable is local to the anonymous `WebViewClient`, so nothing outside it refers to it. I only need to replace every use in the declaration, the three assignments, the fallback check and the return. The companion cleanups are the same kind of edit: the `KEY_REGSTRATION_ID` typo in `GCMToken` and the `packageName`/`packageCode` locals that actually hold version values. The stored preference key string "registration_id" must stay exactly as it is so existing saved data still reads. There is no behavior to test beyond confirming it compiles and URL handling is unchanged.